The channel page's module cards need state that the models in the sealed `Module` class cannot hold today. Nothing can be read or set for:

- a reporter-featured card's expanded state, page index or selected index;
- an AI-service card's loading flag, page index or cursor, or its title style and "more" link;
- a news-list card's background colour, tags, extras or column count;
- a morning card's extra links and date, or a description on a service or list item.

The converter and view models that build these cards need this state so the cards render and behave consistently. Existing parsing and construction must keep working unchanged.

The nested classes in `Module` are data classes whose constructor parameters carry `@Json` names. They expose read-only aliases such as `name`, `icon`, `url`, `list`, `newsList`, `autoScrollFlag`, `displayCount` and `aiServiceData`. The aliases simply point at the parsed fields. Beyond what the JSON carries, there is nowhere to keep card state. The module converter, however, wants to read values like `expanded` and `pageIndex` on `ReporterFeaturedData` and `loadingFlag` on `AiServiceData`. The same holds for the list modules' layout hints and the AI module's header options. Without those members the converter cannot express these cards at all.

I plan to add them as nullable `var` properties in the class bodies, not as new constructor parameters. Adding constructor parameters would change every constructor call and every `copy` site. It would also change what the JSON mapping treats as part of the payload. Body properties leave the constructors exactly as they are, so tests and callers can still write `Module.ReporterFeaturedModule(data = ...)` and then set state with `apply`. The cost is that these properties stay out of `equals`, `hashCode`, `toString` and `copy`. Any code that compares modules or copies them probably needs a look, since a copy would drop the state. Whether the JSON adapter picks up mutable body properties also needs a check, so that a field with a matching name in a response does not start filling them unexpectedly.

Names must not clash with the existing getters. The first XhnRmt list module already exposes `bgImage` as a getter over `imageUrl`, so it gets only `bgColor`, `tags`, `extras` and `columnCount`. The second one has no such alias, so it also gets a `var bgImage`.

The types follow how the converter reads them:
- `expanded` is a `String` on `ReporterFeaturedData`.
- `loadingFlag` is an `Int` on `AiServiceData`.
- `showMore` is a `Boolean` on `AiServiceModule`.
- The morning data gets `url2`, `pic2` and `date` beside its list, and the morning list item gets `extra`.
- The service item and the title/image/more item each get `desc`.

The rules that interpret these values belong in the converter, not here. The models only carry the state. Every new property defaults to null, so any object built or parsed without the state behaves as it does now.

A test should pin those rules down through the converter:
- `expanded` equal to "1" yields an expanded card, while "true" does not.
- `pageIndex` passes through to the view model.
- `loadingFlag` of 1 means loading, while 2 does not.
- A `MorningModule` with a title and no data still converts to a single morning card.

Other parts of the build that compile against these models, such as the converter and the card view models, change alongside. Those should be checked once the models build.